The favorite-user list presenter wires up its RxJava streams through short, opaque calls such as T0, w0, b, a, e, l, p, G and h. None of these match the documented RxJava 3 API, so it is hard to tell where a stream is subscribed, which thread it is observed on, how long the filter search waits, or what happens to subscriptions on stop. I want the presenter to use the standard, readable RxJava calls so the code can be reviewed and maintained, with no change to how it behaves. Sibling screens need the same cleanup.

Today `onStart` subscribes to the mini-player state and to the favorite-user sort condition and registers both through `disposables.b`. The sort stream is first observed on `AndroidSchedulers.c()`, and each emission calls `loadFavoriteUsers` with `sortSettingHolder.userName`. `loadFavoriteUsers` subscribes to `observeSortedUsers` through `T0` and adds the result with `disposables?.a`. `searchFavoriteUsers` builds a chain: `Completable.l()`, then `p(300L, TimeUnit.MILLISECONDS)`, then `G` on the same scheduler, then `h` into the same query, ending in `T0`. `onStop` calls `disposables?.e()`. Reading the call sites, the meanings are clear. `T0` is subscribe with onNext and onError. `w0` and `G` are observeOn. `c()` is the main-thread scheduler. `l()` is complete, `p` is delay and `h` is andThen. On the composite, `a` is add, `b` is addAll and `e` is dispose.

I rename each call to its public equivalent in place, keeping the same operators in the same order. I do not restructure the search into a debounce or switchMap, even though the comment about not querying on every keystroke hints at one. That would change timing and cancellation, and this task promises the same behavior. `addAll` with a single argument behaves like the old `b` call. `dispose` in `onStop` keeps the current teardown. Whether `disposables` is recreated on the next start still needs a look.

Some edge cases carry over unchanged. The argument to `andThen` is evaluated eagerly, so the query is built at call time and only its results wait out the 300 ms. Each search call starts its own delayed query. `miniPlayerState.h(it)` and the `d1<FavoriteUser>` type are not Rx calls, so I leave them here. Some sibling view models rename `h` to `set`, which probably deserves a separate pass. The downloaded-playlists, favorite-playlists and favorite-tracks view models need the same renaming so the codebase reads consistently.

A test should swap the main-thread and computation schedulers for a test scheduler. It should then check three things. After `searchFavoriteUsers`, `updateUsers` must not run before 300 ms have passed and must run right after. A new sort emission must reload using the stored user name. Subscriptions made during `onStart` must be disposed by `onStop`.